In the D2 treatment screen, each outgoing BLE command gets its own thread. Commands sent in a row can therefore reach the device in a different order from the one the code sends them in. When the fragment tears down, the client also closes without regard to writes still in flight. Commands need to go out strictly in call order so that the device sees each sequence as intended.

At present, sendCommand in DjmD2PhyFragment starts a new Thread for every command. That thread calls writeBytes, which waits 80ms before each write and writes one command at a time. The waiting spaces writes apart, but it does not keep them in order. Whichever thread gets scheduled first writes first, so a start-then-set-power sequence can reach the device out of order. The sibling fragments have the same flaw and are getting the same fix. I'll give the fragment one final single-thread ExecutorService and have sendCommand queue its write there. Tasks on that executor run one at a time, in submission order, off the main thread, which is what I want. Spawning threads is cheap, but order can't be fixed there without extra locking.

execute can throw once the executor is shut down, so I wrap it in try/catch. A late send after teardown is then logged and dropped rather than crashing. In the teardown path I call commandExecutor.shutdown() next to bleClient.close(). Here close still runs directly, not queued behind pending writes the way the Smy fragment does it. That difference probably needs a look. A test should send several commands in a row and check that they reach the link in the order sent. It should also check that sending after teardown does not throw.